The SMS login screen that the older registration flow links to ("验证码登录") has no test coverage. A regression there could go unnoticed: the empty-field checks, the rejection of a wrong code, or the final login that lands on the main screen. I want a screen-level test that drives this path against the stub server, the same way the other older login screens are already covered.

The account screen tests already cover the older phone login, which sets the nickname and joins groups. They do not cover the SMS login screen reached from the login screen through "还没有账号？立刻注册" and then "验证码登录". I plan to add a test that starts at LoginActivity, ticks the agreement via #img_agree, follows that path, and asserts that SmsLoginActivity is current. On an empty form it should show "请输入手机号". After a phone number is typed it should show "请输入验证码". Requesting a code should show "验证码已发送".

For the wrong-code step, I read the real code through StubServer.sentCode(phone). I then type a code that is guaranteed to differ from it: "111111" when the sent code is "000000", otherwise "000000". That way the check never collides by accident. The test expects "验证码错误" and that SmsLoginActivity stays open. Typing the real code should reach MainActivity, with userApi.usrId() equal to "10001". The network steps use explicit waits. The wrong-code assertion prints the screen texts so a failure is easy to read. The test should pin down the validation order, the rejection behaviour and the resulting user id.